When the server answers a messages request with something that is not JSON, such as an HTML maintenance page, the request is still reported as a success, and callers go on with no usable data. Also, customParseDouble reads numbers that contain both "." and "," correctly only when the device locale happens to use the matching grouping separator. Both should work the same regardless of the server's reply format or the device locale.

In HttpRequest.parseNetworkResponse, a failure to parse the body is caught, its stack trace is printed, and execution falls through to Response.success with whatever json holds. A non-JSON body therefore reaches the listener as a successful answer instead of going to the error path. Returning Response.error wrapping a ParseError from the catch block is the natural fix, since Volley already routes that to the error listener. The test builds an HttpRequest for a messages URL, calls HTTPHandler.getInstance(context) first because the request probably depends on it, and feeds parseNetworkResponse an HTML body. It only asserts that isSuccess is false, because the exact error type matters less than the answer not counting as a success.

customParseDouble picks the decimal separator from the text, but the grouping separator still comes from DecimalFormatSymbols.getInstance(), which follows the default locale. So "1,234.5" parses correctly only under a locale that groups with ",", which is why the existing test sets Locale.US before checking it, and why both mixed-separator checks sit outside the locale-varying block. I set the grouping separator to whichever of "." and "," is not the decimal one. Then the test can move both "1.234,5" and "1,234.5" inside that block and expect 1234.5 whatever the default locale is. The finally block still restores the locale afterwards.